The availability decorator for the date picker is still tied to the app's in-house calendar package and an old text-styling helper. The date picker now uses the squareup timessquare calendar library, so the decorator no longer fits and the availability colouring of days would break. It should plug into the library's calendar and style day numbers as before.

AvailabilityDecorator currently implements CellDecorator and works on CalendarCellView, both from the in-house com.dalrotia.merci.calendar package. The calendar dialog is moving to timessquare's CalendarPickerView, so its decorators must be timessquare's CalendarCellDecorator, and the cells they get are timessquare's CalendarCellView. The decorator also styles the day number through AppUtils.applyStyle with a text, a null and a view. In AppUtils, applyStyle is now the short form that takes only a style and a view, and styleText is the four-argument form. So this call moves to styleText with the same arguments.

Most of the class can stay as it is. It still builds a SpannableString from the day of the month and reads cellView.getDayOfMonthTextView(). I need to check that the library's CalendarCellView offers that accessor and that its decorate signature matches what the decorator implements. The rest of the availability logic needs no change. A test should confirm that, under the library picker, available and unavailable days still show the same styling as before.